The response models, including IntimacyPrivilegeLevel, map JSON keys through an unclear annotation called c_2, imported from a package named ln. Nobody can tell what it means or which library reads it. The models should state their JSON field names in a form a reader recognizes, with the same wire names as now.

IntimacyPrivilegeLevel maps is_lock, discount, desc, intimacy_threshold and title onto its properties through @c_2(value = ...). The name says nothing about which serializer uses it, and the same pattern runs through many pojos: GetIntimacyPrivilegeLevelResp, BatchGreetResp, ImLoginInfo and the Java response classes. The key strings are what matter, so I'm switching every use to Gson's @SerializedName and keeping each value string exactly as it is. If c_2 is actually Gson's annotation under another name, parsing stays the same. Whether anything else still depends on the ln package needs a check before it goes.

I'm changing only the import and the annotation name, except that IdAuthCert also moves its StringUtils import from util to text. Property names, types and the Serializable marker stay the same, so Kotlin callers are unaffected. The change has to cover every file that uses c_2, Java and Kotlin alike, or some models will lose their key mapping. Any shrinker keep rules that name the old annotation probably need updating too. A test should parse a sample JSON object into IntimacyPrivilegeLevel and check that is_lock ends up in lock and intimacy_threshold ends up in intimacyThreshold.